The start screens' UI lookup is registered in Koin as the app's own renderer factory type, but ScreenUiLookup still implements Circuit's raw Ui.Factory. Koin never resolves it under that type, so the Circuit being built gets no UI factory. ScreenUiLookup should satisfy the app's renderer-factory contract so the start screens can render.

ScreenUiLookup currently implements Circuit's Ui.Factory and returns Ui<*>?. It maps a Screen to its Destination, taking a PresentableScreen's destination when needed, then looks up a Koin StateRenderer3 qualified by that destination's class or the nearest superclass that has one. The start module declares single<StateRenderer3.Factory> { ScreenUiLookup() }, and SessionModule fetches StateRenderer3.Factory from the scope and adds it to the builder's UI factories. So the lookup class has to be that type. I make it implement StateRenderer3.Factory and narrow create's return type to StateRenderer3<*>?. This matches the way the presenter side is being wrapped as Presenter.PresenterFactory. The Ui import is no longer needed.

I still need to confirm that StateRenderer3.Factory extends Ui.Factory, so the builder accepts it, and that the body's casts already produce StateRenderer3. A test should build the Circuit from the module and check that InitialScreen resolves to InitialScreenContent.